The rewarded-ad load listener currently handles only StickerWordsActivity. PhotosActivity's rewarded-ad load results go through a separate listener that repeats nearly the same logic. That means two near-identical callbacks to keep in step, and the Photos ad-unlock dialog cannot hand its load result to the shared listener. The shared listener should also serve PhotosActivity. On failure it should close the reward dialog, clear the stored ad and show the failure toast. On success it should store the ad, close the dialog and show it with the Photos unlock behaviour. PhotosActivity's existing rule must still hold: no ad is shown while a search reward is pending.

Right now RewardedAdLoadListener takes a BaseActivityHost and an int kind. Its switch covers only kind 0, which casts the host to StickerWordsActivity. On failure that branch logs the error, cancels the reward dialog if the activity is not finishing, nulls nativeAd, logs and shows "Rewarded ad failed to load". On success it stores the ad, cancels the dialog and shows the ad with a ColorPickedCallback unless the activity is paused. The class doc says PhotosActivity's callbacks live elsewhere. As the switch reads, any other kind falls through and does nothing.

I want PhotosActivity to be the non-zero kinds of this same listener. The AdClickListener is gaining a Photos variant that loads with kind 1, so the load listener has to understand that kind. A separate class for PhotosActivity would keep the duplication, and the click handler already uses the same kind-switch pattern.

So the default branch of each callback casts the host to PhotosActivity and mirrors the kind 0 flow. Failure logs the error, cancels rewardDialog when the activity is not finishing, clears nativeAd, and logs and toasts the same failure text. Success checks the ad is not null, stores it and logs "Rewarded Ad was loaded.". It then cancels rewardDialog when the activity is not finishing, with only a null check on the dialog itself. It shows the ad with the Photos reward-unlock callback, but only when searchRewardPending is false. Otherwise the ad just stays in nativeAd, which plays the role that isPaused plays for the sticker screen. I also rewrite both doc comments so kind 0 maps to StickerWordsActivity and any other kind maps to PhotosActivity. A mismatch still ends in a ClassCastException when a callback fires, not at construction.

Some cases need care. A finishing activity must not have its dialog touched, but nativeAd still gets cleared or set. A null rewardDialog must not throw. Because any non-zero kind means Photos, a stray kind value passed with a StickerWordsActivity host fails loudly instead of silently doing nothing. Beyond the click handler, the former Photos-specific load listener probably goes away or gets redirected, and every place that built it needs a look so nothing still uses it.

A test should build the listener with kind 1 and a PhotosActivity. On a failed load it should check the dialog is cancelled, nativeAd is null and the toast appears. On a successful load with searchRewardPending false it should check the ad is stored, the dialog is cancelled and show is called with the unlock callback. With searchRewardPending true it should check the ad is stored and not shown. It should also confirm kind 0 behaves exactly as before.